ShapeDispatcher2 refers to its Rx types through unclear package names, ny.Disposable and ly.a_2, which makes the code hard to read. It should use the same standard RxJava and RxAndroid names that the other view models in this package are moving to. Behaviour must not change.

Right now ShapeDispatcher2 imports Disposable from ny for its subscription fields. In start() it also calls ly.a_2.c() as the observeOn scheduler for the clear-cache stream. The comment above that call names the same unclear class. Sibling classes such as OnlineUserVMImpl, ChatMessageViewModel and QuizAnswerQueueVM are switching to io.reactivex types and AndroidSchedulers at the same time. This class has to follow, or the package ends up mixing two sets of names for the same types. Shared interfaces like ShapeVM probably expect the io.reactivex types too, but I still need to check that.

I'll use explicit imports for io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers rather than fully qualified names. I'll keep the .c() call as it is, because that is the existing method on the scheduler class. The comment should name AndroidSchedulers so it matches the code.

Threading should stay exactly the same:
- dispatchShapeList runs on the emitting thread.
- handleClearCache runs on the AndroidSchedulers.c() scheduler, probably the main thread.

A check should confirm that the class compiles against the new types. It should also confirm that both subscriptions still run on those threads and are still released on teardown, which is probably done through RxUtils.